The view-binding classes and dialog code reference view ids through R.ViewIds, for example R.ViewIds.bnGiftExplainBanner and R.ViewIds.prop_icon. Android's generated resource class exposes view ids under R.id, so these references do not match what the resource system provides. The gift panel binding (RoomLiveGiftNewBinding), the prop dialogs and the first-charge binding all rely on these lookups. Every id reference in these classes should point at the standard R.id namespace. The layouts should bind exactly as they do today, including which missing view gets reported first.

RoomLiveGiftNewBinding's bind method walks a labelled missingId block. For each view it assigns the id, looks the view up with ViewBindings.findChildViewById under rootView, and breaks out on the first null so the offending id can be reported. Every one of those assignments reads from R.ViewIds: bnGiftExplainBanner, btn_data, btn_follow, and so on through vp_container and vp_layout. The same pattern appears in DilaogPropTimeBinding, ActivityNewOneChargeBinding and DialogPropBinding. PropTimeDialogs.initView also calls findViewById with R.ViewIds.prop_icon, icon_close, prop_name, view1 and prop_time_recy.

The trouble is the namespace. Android's resource compiler puts view ids in the nested R.id class, and view binding code conventionally refers to R.id.<name>. It is unclear where R.ViewIds comes from. I should check whether anything in the project defines it. If nothing does, these classes do not compile. If something does, it is a parallel set of constants that can drift from the real ids, and then findChildViewById could miss views that exist.

The fix is to rewrite each reference as R.id with the same resource name. I considered adding a ViewIds alias class that forwards to R.id, but that keeps an odd indirection alive for no benefit. Editing the layouts or field types would be out of scope. The resource names themselves stay untouched, including the ones whose Java field names differ from the resource name. The time_gift id still fills timeGiftView, tvAllMic still fills titleAllMic, and tv_amount still fills titleAmount, so those pairings must be kept exactly. Only the qualifier changes. The order of checks and the break-on-first-miss behaviour stay as they are, so the reported missing id is the same as before.

There are a few edge cases to keep in mind. Views typed as plain View, such as viewChargeClick, viewContentBg, propView and view1, accept any widget with that id. Typed ones like CustomViewPager2, SwitchButton and BgCornerTextView cast on assignment and would throw ClassCastException rather than hit the null check. Switching namespaces doesn't alter that, but the ids must resolve to the same layout entries. In ActivityNewOneChargeBinding the root cast to ConstraintLayout happens before the viewTop lookup, and that ordering also stays.

The same R.ViewIds prefix probably appears in other bindings and activities beyond the five classes covered here, so I'll search the whole project for it and convert every occurrence. Once nothing references R.ViewIds, any declaration of it can go. Some of these bindings may live in a library module with its own R class, so I need to confirm each file imports the R of the module that owns its layout. Names like prop_icon and icon_close appear in several layouts and will resolve to one shared R.id constant per module, which is fine.

For testing, the build compiling is the first check. Beyond that, I'd like an instrumented test that inflates room_live_gift_new, or whatever the gift layout is actually called, through RoomLiveGiftNewBinding.inflate and asserts non-null fields. A similar test for the prop time dialog and the first-charge activity would confirm bind does not throw. A negative test could inflate a layout lacking one view and check that the exception message names the first missing id in field order.